The chant screen has several small playback and animation faults. If play is pressed on a player that has never been prepared, the app tries to resume it instead of letting the normal track start run. After a full stop, the next session does not begin cleanly from the first track. Toggling the lamp quickly can leave the flame or lamp animation running at double speed. The orbiting lamp uses an invalid repeat mode. File descriptors and the bell player are never released. Playback should start, resume and stop correctly, and each toggle should keep to a single animation.

In the play/pause handler, the resume branch calls mediaPlayer.start() whenever mediaPlayer is non-null. That includes a player that has been reset but never prepared, because the session has not started yet. Calling start() in that state puts MediaPlayer into an error state. Right after it, playTrack further down prepares and starts the track anyway. So I will call start() only when `started` is true, meaning there is a prepared player to resume. The isPlaying flag, the pause icon and the progress text stay as they are for both paths. In playTrack itself, the AssetFileDescriptor is opened and handed to setDataSource but never closed. setDataSource holds its own reference to the descriptor, so I can close afd straight after that call and before prepare().

The lamp toggle posts flameAnimator or lampAnimator with postDelayed each time it is toggled. Nothing removes a callback that is already pending, so fast taps stack several runnables on the same handler and the frames advance faster than intended. Calling removeCallbacks on the same runnable just before each postDelayed keeps exactly one pending. This is simpler than tracking an "already running" flag. The circular motion animation passes Animation.INFINITE to setRepeatMode. INFINITE is a repeat-count value, not a mode, so the intended mode is Animation.RESTART, which loops the orbit from its start point.

The stop branch resets elapsedOffset, totalElapsed, trackNumber and isPlaying, but not trackIndex. The next session can then pick up a stale track, so trackIndex goes back to 0 alongside trackNumber = 1. On teardown, bellPlayer is stopped but never released. I will release it and null it after the stop check, so a later null check stays correct. Other code that uses bellPlayer probably handles null already, but I still need to check that.

Tests should pin down several behaviours. Pressing play from a fresh state should leave mediaPlayer actually playing. The lamp's animation should stay on a single orbit when toggled twice. The lamp animation should report RESTART as its repeat mode. After a stop, a restart should play track one. Teardown should leave bellPlayer null.